On the first step of creating a case, nothing confirms that choosing an industry fills in the matching job titles. For the third industry tag, the title list should show one entry, "发型师". Without a check, that step could come up empty and no one would notice.

In the create-case test class, the existing tests open the case list, tap tvCreateCase, and check what happens later in the flow. None of them covers how the industry and title tag layouts on the first CaseAddFragment page depend on each other. I plan to add a test that waits for flowLayoutIndustry to have three children and clicks the third one. It then waits for flowLayoutTitle to fill and checks the tvTagContent text of its only child. Tapping rows does not fit here, because these are TagFlowLayouts and not RecyclerViews. So I call performClick directly on the child view.

Both layouts load asynchronously, which means each step needs idleUntil and not a plain assertion. I pin the exact count of one title so the test also catches titles leaking in from other industries. The fake data behind this probably needs a look to confirm that the third industry maps to "发型师". The other test files are being adjusted at the same time.